The error types and the server error model now live in the shared data layer, where the new Ktor client also uses them. The Rx result helpers in app.result still point at the old locations and no longer compile. They need to use the relocated types so both HTTP stacks report user errors the same way. Their signatures should also be tidied so Kotlin callers get a clean result type.

The helpers import UserErrorException from shared.util and parse a failed Retrofit error body with Gson into ServerError, reading its error field. They reach Gson through BaseApplication.instance(). The exception has moved to shared.data.exception. The Ktor validator decodes error bodies into UserErrorResponse and throws UserErrorException(userError.error). I'll point the Retrofit path at that same response model rather than keep ServerError, so both clients agree on one shape. Gson decoding a class built for kotlinx.serialization probably works if the field is still named error, but that needs a look. BaseApplication now exposes instance as a property, so the call drops its parentheses. I should confirm that this is true everywhere it is used. ServerErrorException and UnknownNetworkErrorException keep their shared.util imports.

mapSome currently returns Observable<DataResult<out R?>>, which forces nullable handling on callers for no reason. DataResult is covariant, and None and Error are DataResult<Nothing>, so every branch fits DataResult<R>. I'll tighten the return type to that. In onSome, the when over the sealed DataResult is used as a statement. Newer Kotlin wants such a when to be exhaustive, so it gets an empty else. The authenticators must also switch their imports to app.result. Tests should cover three cases. mapSome should map Some, pass None through, and keep an Error's throwable. An error body with an error field should become UserErrorException carrying that text. A body that doesn't parse should fall back to the status-code path.